The sub-device search test opens the gateway search page by calling the activity's own start helper directly. That bypasses the route other modules actually use to reach this page. The test should open the page the way the app does, by routing to the panel-search module's gateway sub-device search route with the gateway id and timeout. A broken route registration or argument mapping would then fail the test.

Right now the test builds a plain host Activity and calls SubDeviceConfigSearchActivity.start(host, "d3002", timeout = 60). It then builds the search activity from the host's next started intent. That covers the activity, but not the "device_only_search_config_gw_sub" route through which callers in the app probably reach it. If the route handler stopped mapping "gateway_id" or "timeout" into the intent, this test would still pass. The camera storage test is moving to the same approach, sending "camera_cloud_panel" through UrlRouter instead of hand-building an Intent. I'll follow that pattern: UrlRouter.execute(UrlRouter.h(host, route, bundle)), with a Bundle holding the gateway id as a String and the timeout as a Long.

After routing, the test still reads shadowOf(host).nextStartedActivity. That pins down that the route really starts SubDeviceConfigSearchActivity with extras it understands. The existing timeout assertions then confirm the timeout value survived the Bundle. I still need to check that the route is registered in the test setup, probably through LinkTestKit, and that the handler reads these exact key names and types. Putting the timeout as a Long rather than an Int could matter.